The putaway detail destination is written against opaque names (single-letter packages and classes like d_2, i_2, e_2, and calls like e4.a_2.H, y2.a_2.d, implScope.g()) instead of the Compose Destinations and androidx.navigation types it actually uses. It also overrides getArguments() where the destination contract elsewhere uses an arguments property, and it reads its nav args through an unchecked cast of the scope's internals. The destination should be expressed with the library's public types and scope accessors, like the sibling destinations, so it is readable, type-checked and survives library updates.

Today PutawayDetailScreenDestination imports I3.a_2, I3.b_2, J3.d_2, J3.i_2 and M1.e_2, none of which say what they are. Content is declared on b_2<NavArgs>. It casts this to a_2<NavArgs>, pulls NavArgs out of implScope.a.value with a hard cast, and gets the navigator from implScope.g(). The argument list is built via e4.a_2.H with a lambda calling a(putawayListGroupedRowNavType), and directions come from y2.a_2.d(...). It also overrides getArguments() while the other destinations in the package override an arguments property. The sibling destinations for pallet product, counting detail and pallet inventory history are being moved to the same public types in the same pass, so this one should line up with them.

The plan is to use the library's own types. DestinationStyle becomes the type of style. Direction is the return type of both invoke overloads, and Direction(...) builds the route. NamedNavArgument plus navArgument("putRow") { type = putawayListGroupedRowNavType } replaces the argument builder. Content becomes an extension on DestinationScope<NavArgs>, reading navArgs and destinationsNavigator directly with no cast. The scope already exposes both, so going through internals adds risk and nothing else.

The main thing to get right is the "putRow" key. The route template, the navArgument name and both argsFrom overloads must all agree, as the KDoc warns. I keep the route as "$baseRoute/{putRow}" and leave both argsFrom bodies as they are, updating only the KDoc to say "arguments" instead of "getArguments". The invoke(putRow) overload still serializes with putawayListGroupedRowNavType.serializeValue, the same nav type argsFrom reads with, so the round trip is unchanged. Switching getArguments() to the property means TypedDestination probably declares arguments. I need to confirm that, and check any callers that still use getArguments(), before assuming it compiles.

A test should build a Direction from a sample PutawayListGroupedRow. It should check that the route starts with "putaway_detail_screen/" and that argsFrom on a SavedStateHandle holding the serialized value returns an equal row. It should also check that a missing "putRow" raises the "'putRow' argument is mandatory" RuntimeException. Finally, arguments should contain exactly one entry named "putRow" whose type is putawayListGroupedRowNavType.